The main menu dialog uses bare numbers for Android framework values: a window feature of 1, an SDK level of 11 and a visibility of 8. Readers have to rely on comments to know what these mean. The code should say what it means directly, with no change in behaviour, matching the cleanup going on across the app's other screens.

In MainMenuDialog.onCreate, the dialog calls requestWindowFeature(1) before setContentView to drop the title bar. It shows the "More apps" button with a MoreAppsClickListener only when Build.VERSION.SDK_INT >= 11. Otherwise it calls setVisibility(8). The comment there spells out "visibility 8 (GONE)" because the number alone tells the reader nothing. I plan to replace each literal with the framework constant it stands for: Window.FEATURE_NO_TITLE, Build.VERSION_CODES.HONEYCOMB and View.GONE. That means importing View and Window. These are compile-time constants with the same values, so the bytecode and the behaviour stay as they are.

The version check still uses >=, so API 11 itself still gets the listener. The request still comes before setContentView. I'll trim the comment so it says GONE without the number, and keep the note that the hidden button takes no space. I'm choosing named constants over wrapping the literals in local helpers or fields, because those would just restate what the SDK already names. There is no logic to test. Checking that it compiles, and doing a quick manual run on a device both below and at Honeycomb to confirm the button's visibility, is enough.